The account center has two problems. If the system rebuilds it, for example after a language change, a successful logout crashes instead of closing it. If the bind-phone check fails with a server error, the loading spinner stays over the center. Both should leave the center in a usable state.

In the unlogin success callback, `onNext` calls `logOutListern.logOut()` without a check. The existing comment says the listener is null when the dialog was built with the no-argument constructor, and that is the constructor the system uses when it recreates the fragment along with the activity. I'll wrap the call in a null check. The SDK still gets result code 8, auto-login is still cleared, and the dialog still closes. The sibling dialogs `AccountDialog_qudao` and `AccountDialog_qudao_w` call the listener the same way and need the same guard. A rebuilt dialog could probably be given its listener again, but there is nothing to reattach it from, and closing the dialog is what's needed.

In the account-upgrade check, `XxLoadingDialog.showDialogForLoading` runs before the request, and `onError` never cancels it. I'll cancel it first thing in `onError`, before the -16 branch, and do the same in the two sibling dialogs. I'll write two tests. One logs out after `recreate()` and expects the center to close. The other makes `checkBindPhones` fail with a 502 and expects the server-error toast with no loading view left.